The constructor of `DraribexBitmovinCore` names its third parameter `playerConfig`. It is actually the Bitmovin `Player` instance itself, not a configuration object. Code inside the constructor reads as `playerConfig.getConfig()`, which is confusing and invites misuse by anyone wiring the core up. The parameter should be named so it clearly says it is the Bitmovin player. No behaviour should change.

The constructor takes a `Player` argument called `playerConfig`. It uses that object to install the request and response preprocess callbacks from `requestOverride` on the player's network config. It then sets an `AdaptationConfig` that wraps `DraribexVideoAdaptation`. Finally it assigns the object to the static `player` field before building the `BufferService`. Every use except the final assignment calls `getConfig()` on it, so the name suggests a config object and produces the awkward `playerConfig.getConfig()`. The type is a `Player`, and it is stored as `player`. Renaming it to `bitmovinPlayer` makes the intent plain and tells it apart from the `DraribexConfig config` parameter passed to the superclass and the static `player` field.

I am not naming it `player`, because that would shadow the static field. The existing `player = ...` assignment would then become a self-assignment unless I qualified it, which is a subtle trap. The rename is purely local: the signature type and order stay the same, so callers are unaffected. The ordering comment about setting the static player before `BufferService` is constructed still holds. No test needs to change. A compile and existing behaviour checks are enough, perhaps confirming that the callbacks and adaptation config still land on the passed player.